The pickup item (heart, life, rock) drives its skeleton animation through a set of classes whose names and methods are single letters, such as `ab`, `ae`, `o`, `t`, `a(...)` and `b(...)`. Nobody can tell from reading it what positions the skeleton, picks the skin, starts a clip or sets its speed. The other animated actors have the same problem. The item should behave exactly as it does now, but be written against the named skeletal animation runtime the rest of the actors are moving to, so the code is readable and can be maintained alongside them.

Today `PickupItem` holds a renderer of type `ae`, a skeleton `ab`, a state-data object `t`, a controller `o` and skeleton data typed `com.a.a.ac`. In `activate()` it builds these and calls `a(x)` and `b(y - 10)` on the skeleton, then a bare `a()`. It sets a skin through a cast to `af`, starts one of "heart", "life" or "rock" by `kind`, and calls `b(1.2)` on the controller. It looks up an "over" event and attaches a `PickupOverListener`. `update` calls `a(delta)`, `a(skeleton)` and `a()` again, and `dispose` calls another `a()` before nulling the renderer and state data. The same name `a` means different things depending on the receiver and arguments, and that is the real problem. Nothing here is wrong in behaviour, but it cannot be read.

I am mapping each call to the named runtime by what it evidently does, keeping the order identical. `a(x)` and `b(y)` on the skeleton become `setX`/`setY`, and the bare `a()` after them and each frame becomes `updateWorldTransform()`. The `t`/`o` pair becomes `AnimationStateData`/`AnimationState`. The skin lookup becomes `setSkin(animationData.getSkins().first())`, with no cast needed. The event becomes `getData().findEvent("over")` plus `addListener`. Per frame, `update(delta)` then `apply(skeleton)`. On teardown the controller's `a()` becomes `clearTracks()`. Drawing becomes `renderer.draw(shapeRenderer, skeleton)`. I am not touching the unclear `com.badlogic.gdx.graphics.g2d.r` parameter or its `a()`/`b()` calls around the draw. Whether `draw` accepts that type directly still needs a look when compiling.

The one place the APIs differ in shape is clips and speed. The named runtime starts animations on a track, so each `a("heart", true)` becomes `setAnimation(0, "heart", true)`. Time scale belongs to the track entry rather than the whole state, so the 1.2 speed goes through `getCurrent(0).setTimeScale(1.2f)`. I could instead use `AnimationState.setTimeScale`, which scales everything globally. But the old call sat right after starting the clip and is meant as that clip's speed. Tying it to the entry matches how the other actors are being ported, for example the platform chaining `setTimeScale(1f)` onto `setAnimation`. I keep the separate `getCurrent(0)` form here so the if/else over `kind` stays as it is.

The edge case I have to think about is a `kind` outside 1 to 3. The comment says such a kind plays no clip, so nothing is placed on track 0. `getCurrent(0)` probably returns nothing usable then, and I need to check what the runtime does there before trusting that path. The existing kinds all set a clip first, so the normal path is covered. Disposal still guards on `skeleton != null`, and it clears tracks before nulling the renderer and state data. That ordering stays.

This port cannot stand alone. `PickupOverListener` receives the event object, which is now an `EventData`, and it listens on the new state. It has to implement the new runtime's listener interface and compare events the new way. `Assets` must load `animationData` as `SkeletonData` from the named runtime. `Player`, `BreakablePlatform` and `Guard` are being moved at the same time. The Player's mix call also needs an explicit duration under the new API. The old library's classes should no longer be imported anywhere in this package once this is done.

For testing, I want activation of each kind to start the matching clip on track 0 at time scale 1.2. The skeleton should sit at the item's x and ten units below its y. The "over" event should still reach the listener. `update` should advance and apply the animation while `active` is true, and the pickup effect should still fire once per item. After `dispose`, tracks should be cleared and the item should render nothing.